Stored holiday data for a year is deleted even when its version matches the current calendar data, and data saved under an older version is kept. Holidays saved under an outdated version should be removed so they get refreshed, while data that is already current stays.

For each year, the code reads the first record from `observeFestYearByYear` and calls `deleteHolidays(year, firstRecord.version)` when that record exists, has `state == 1`, and `ChineseDateDao.isVersionMatch(calendarDataVersion, firstRecord.version)` is true. That condition is backwards. It wipes holidays that are already up to date and leaves stale ones alone. The comment above it describes the same inverted rule, so both have to change together. The fix is to negate the version check: delete only when the stored version does not match `calendarDataVersion`.

The null guard stays as it is, so a year that was never saved is still left untouched. The `state == 1` requirement is also unchanged, though I'm not sure what state 1 means semantically. A test should seed a year with state 1 and the current version and expect no deletion. It should seed another with state 1 and an older version and expect `deleteHolidays` to be called with that old version. It should also check that a null record or a different state leaves the data alone.